Fragments built on BaseFragment override three lifecycle hooks under names that differ from screen to screen: bindState, render or renderState for state, bindListeners or bindViews for listeners, and initViews or setupViews for setup. Each takes the binding as a parameter. The hooks should have one consistent naming and signature shape across every fragment, so screens read alike and the base class can enforce a single contract.

Today each fragment overrides hooks that take the view binding as an explicit parameter, for example bindState(binding, state), bindListeners(binding) and initViews(binding). Other screens use render, renderState, setupViews and bindViews for the same roles. The hooks are moving to a single set of binding-receiver extensions: updateState(state), bindViews() and setupViews(), so that every fragment overrides the same three names. That only compiles if BaseFragment declares these abstract or open members, so the base class probably still needs a look, along with every subclass, including ones I have not touched yet.

Within each override I add "val binding = this" at the top so the existing bodies, and their binding.x references, stay untouched and the risk stays low. Unqualified references such as yesChoiceInput now resolve with the binding also in scope as a receiver. I need to confirm that no binding property shadows a fragment field with the same name. The comments that still mention bindState or initViews become stale and should be updated. A test should check that setupViews runs before bindViews and updateState. The declaration screen's setCssSubtitle depends on that order.